The product details tab switching sets tab backgrounds using raw integer resource IDs. These break silently whenever the generated resource table changes, and readers cannot tell which image each number means. The backgrounds should refer to the named mipmap images so they stay correct.

TabThirdRunnable.run() currently passes bare integers to setBackgroundResource for the three tab layouts before moving the image pager to item 2. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a mipmap can shift them, so a tab could end up showing the wrong image or a missing resource with no compile error. Matching the values against the other tab handlers gives tab_one_normal, tab_two_normal and tab_three_selected here. The third tab's image goes on getTabFourLayout, and that naming mismatch is unclear, so I'll keep the pairing exactly as it is.

I'll import com.privotix.R and use the R.mipmap fields. That keeps the behaviour the same while the compiler now checks the names. I could add my own constants instead, but they would still drift from the real resources. The same numbers appear in TabFirstRunnable, TabSecondClickListener and BannerPageChangeListener, and other raw numbers appear in the PaymentOrderActivity male/female listeners, so those need the same treatment to stay consistent. A test should check that after run() the three layouts hold the expected mipmap IDs and the pager sits on item 2.